SysConfig still stores and reads the saved-image size through the old com.miribex sysutillib preferences helper, while the rest of the app has moved to one shared preferences library. Move SysConfig over so the app drops the old dependency, and make sure saved sizes still read back.

Right now setSavePix writes the pixel value as a string through PreferencesUtil.save under the "Config" prefs name and key_save_pix. getSavePix reads it back through PreferencesUtil.get and parses it with Integer.parseInt, defaulting to 612. The app has been using several differently named preference helpers: com.miribex sysutillib, org.cyvirix utils, pref and PreferenceUtil. The other callers are moving to PrefsStore in org.cyvirix.lib.prefs, and this class is the leftover that still ties the app to the miribex library.

I just swap the import and the two calls to PrefsStore.put and PrefsStore.get. I keep the same prefs name, key and string encoding. Whether the old helper stored values in private SharedPreferences too still needs a look, or existing values may be lost. PrefsStore.get returns null when nothing is stored, and Integer.parseInt throws on null, so the existing catch still has to reset to 612. A test should pin down that a stored value round-trips and that a missing or non-numeric one gives 612.